Pull-to-refresh on the requested-likes list does not work. Pulling down shows the spinner, but no new data is fetched, so a like sent in the meantime never appears and the spinner keeps spinning. Paging can also crash when a cursor is missing. After a failed page load, the list may stop loading further pages. Pull-to-refresh should ask the backend again, show the newest likes first and stop the spinner whether the request succeeds or fails. Paging should survive missing cursors and recover after an error.

In `loadRequestedUsers`, a network request happens only when `homeViewModel.recentPassResponse` is null. That response is cached on the shared view model, so once the first load has filled it, the `thirdField` refresh listener just calls back into a function that skips the fetch. Nothing ever sets `thirdField.isRefreshing` back to false, so the spinner never stops. `isInitial` is also never cleared here, which probably means every later load brings up the full-screen progress through `ProgressBarUtils` instead of the lighter in-list loading.

The refresh listener will null out `recentPassResponse` before calling `loadRequestedUsers`. I prefer this to adding a "force" parameter because the existing cache check already expresses "fetch if nothing is cached", and clearing the cache also resets what the rest of the screen reads. On both success and failure I stop the refresh spinner; a failed refresh must not leave it running. On success, and on the early return for the deactivated layout, I set `isInitial` to false. `RecentPassFragment` has the same flag and should clear it once its content state has been updated. The page query currently force-unwraps `nextCursor1` and `nextCursor2`, which throws when the backend sends no cursor. I will pass them through as nullable and probably let the query code drop null entries. On a failed page load I set `requestedAdapter.loadingMore` back to true. That flag probably decides whether a later scroll may request the next page, but its exact meaning still needs a check in the adapter.

A test should add a new like on the backend and trigger the refresh listener while `isRefreshing` is true. After the list settles, the new name should be first and the spinner should be off. Navigation from the footer and from the recent-pass back button should still reach the home destination.